On the audio shorten/mute screen, a picked local music file is copied into the music folder instead of the cache folder. Export destinations also appear swapped between the default mode and the other mode. Temporary copies should go to cache, and each export mode should write to its intended folder.

When the picker returns with resultSource "本地音乐", the activity stages the file under FileUtils2.musicDir, creating that directory if it is missing. So a working copy lands in the same folder that holds real results. At export, outputPath is built from musicDir when exportMode equals DEFAULT_SOURCE, and from cacheDir otherwise. That looks inverted relative to what the modes are meant to do. I'm not fully sure what DEFAULT_SOURCE represents, so I'll check how exportMode is set before flipping the branch.

The fix is small. I'll point the local-music staging at cacheDir and keep the exists/createDir guard. I'll invert the comparison so DEFAULT_SOURCE writes under cacheDir and other modes write under musicDir. Flipping the condition is simpler than swapping the two branch bodies, and the output name format stays as it is. Several other screens are getting similar directory reassignments, so I'll look over those for consistency.

A test should check three things. A local pick copies into cacheDir. With DEFAULT_SOURCE, outputPath starts with cacheDir + "/" and ends in ".mp3". With any other mode, outputPath uses musicDir.